Opening a product's details page from the products list shows the wrong how-to-use content: it shows the "developed for" text, which is empty for some products such as Rose Glow. The page should show the product's own how-to-use text, its step rows and the price of the colour on display.

For view type 8 in ProductDetailsDelegates, the code casts holder.binding to PreviewImageBinding, takes its ivPreview, sets it up with ImageLoading and binds a FragmentBindBlock. I am dropping PreviewImageBinding. HOW_TO_USE_STEP in BindingInflater will reuse inflater10 instead of its own case 23. So the holder behind type 8 probably gets a CardItemBinding3, and the old cast would throw a ClassCastException as soon as that row binds. I will change the cast to CardItemBinding3, which also exposes ivPreview, so the image setup does not change. I still need to check that inflater10 really inflates CardItemBinding3 and that type 8 holders are built by HOW_TO_USE_STEP.

The same fix corrects the data that feeds these rows. The view model should read the product's how-to-use text rather than getDevelopedFor. Product will join the steps' descriptions in step order, and the step list moves to getHowToUseSteps. UiStateHandler should pick the colour by `checked` when it looks up the price and image. A Robolectric test should open Rose Glow from the list. It should check that the how-to-use item's text is "Cleanse the skin first." and that tv_price reads "From €29.50 " and is visible. It should also scroll the list back to the top without a crash.